On the share screen, a native ad fills its container and the user has no way to dismiss it. When a native ad loads, a close control should appear. Tapping it should hide both the ad and the control, so the user can reach the share options.

Today ShowAndShareActivity looks up nativeViewContainer and the other views in its setup code, then wires their listeners in initOnClick. Nothing lets the user take the ad down. The layout already has an iv_adclose image view. I look it up next to the other findViewById calls, before initOnClick runs, and give it a listener inside initOnClick. That listener sets both the container and the close icon to GONE. Collapsing with GONE, rather than INVISIBLE, gives the space back to the share area. Hiding the icon too keeps a stray X from floating over empty space.

The test should cover the path a user actually takes. Call onLoaded with an AdBean of type 9, the native type, then click iv_adclose and check that both views are GONE. I still need to check that the loaded-ad callback makes iv_adclose visible only for native ads. Other ad types should not show the control.